If the configured cloud address answers with an ordinary web page (HTTP 200, but not the cloud server's encrypted response), registering or logging in should simply fail with a clear result. It should not throw out of the client. Users often mistype the server address, so this case needs to be handled.

Today, when the register and login calls in CloudApiClient get a successful HTTP response with a body, they parse it with gson as a PrivacyPayload. They pass that to authUtil.decryptPayload, then parse the decrypted text as an AuthResponse. Nothing guards those three steps. HTML such as a welcome page probably makes gson throw, or yields a payload that decryption rejects, and the exception then escapes the call instead of becoming a failed AuthResponse. I will wrap the parse, decrypt and parse sequence in both paths. Any exception will map to AuthResponse(success = false, message = "Invalid server response."). The existing empty-body and non-success branches stay as they are.

The test should start a local HTTP server on an ephemeral port that answers 200 with an HTML page. It should assert that both register and login come back with success false and do not throw. The server must be stopped in a finally block.